The splash flow in SplashActivity chains its server calls through single-letter methods like a and b and static holders like d.a.h.b_2 and d.a.a.a.b_2. Nobody can tell at a glance which call maps, which picks a thread, or which subscribes. We want the launcher, and the handlers and mappers it uses, to read as plain RxJava, so the startup path can be understood and maintained.

Right now onCreate fetches the entry URL through serverApi.getEntryUrl. The other method sets server.api from the entry's platform IP and then fetches update info. Both chain an a(...) with a mapper, then b(d.a.h.b_2.a()).a(d.a.a.a.b_2.a()), then a final a(...) with a success handler and a failure handler. From the call shape this is map, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll rewrite each chain in those RxJava names, using Schedulers.io() and AndroidSchedulers.mainThread(). I'm deliberately not restructuring the flow into, say, a single flatMap chain. The aim is readability with the same behaviour, same arguments ("com.jkgkk.guanjunzhuangbei", 8, "VO") and the same handlers.

This only compiles if the collaborators speak the same types. EntryMapper and UpdateInfoMapper need to implement io.reactivex.functions.Function. SplashUrlHandler, SplashFailHandler, PluginLaunchHandler and SplashErrorHandler need to implement Consumer. The same cleanup applies to MainActivity's version check, PluginLaunchHandler's nested entry-URL call, BusPublisher's onNext, and SubscribingActivity's CompositeDisposable with add and dispose.

The thing to watch is thread choice. Swapping the two scheduler arguments would run the network call on the main thread or the handlers off it. A test should check that the mapper runs off the main thread and the handlers run on it, and that errors reach the failure handlers.